Loading a presentation through the thread-safe facade is awkward and fragile. Each part kind has its own differently named add method, and the part types live in an older package. Nothing stops a layout from arriving before its master or a slide before its layout, and a master can be registered twice without complaint. Slides also cannot be looked up by the ids the document assigns them. I want callers to hand any part to the facade through one overloaded add call. Out-of-order and duplicate parts should be refused, and slides should be findable by id once the document root is known.

Today the facade imports its part types from common.part: FontPart, SlidePart, ImagePart, TableStylePart, TextStylePart, LayoutPart and NotesPart. It exposes a separate method for each one, such as addMaster, addTableStyle, addTextStyle, addLayout and addNotes. Each method only takes the context lock and forwards the call. The part types are moving to common.document, where they become Font, Slide, SlideLayout, Notes, StylePart, TextStylePart and ImagePart, so the facade's imports and signatures have to follow. SlideLayout, Slide and TextStylePart carry an ImageId pointing to their parent. Notes and StylePart carry a ResourceRegistry.Key for their children. Some class names don't match their doc comments; for example, Notes is described as a slide master. I'll keep to the types as they are and not guess at the intent.

I'm collapsing the keyed methods into addPart overloads on (ImageId, X). Overload resolution then picks the right context call from the part's static type, and callers no longer need to know a method name for each kind. The ImagePart overload keeps forwarding to context.addMaster, and the Notes, SlideLayout and Slide paths keep forwarding to addNotes, addLayout and addSlide. The style overloads now forward to context.addStylePart and context.addTextStylePart, so PPTContext needs those methods, and the old addTableStyle and addTextStyle have to go or be renamed. addElement and addNode keep their names but take Font and Slide.

The ordering rules belong in PPTContext rather than the facade, because the facade should stay a thin locking shell. Adding a layout whose master isn't registered should throw IllegalStateException, and so should a slide whose layout isn't registered. Registering the same master id twice should throw IllegalArgumentException. Once addDocumentRoot supplies DocumentRoot.FIRST_SLIDE_ID, slide lookup starts at that id and counts up in insertion order. Ids below the first, and ids past the last slide, should return null.

The test should build a context, draw two ids from the registry value, and check each refusal before the matching parent exists. It should also cover the duplicate master. After that it adds two slides, sets the first slide id to 256 and checks that getSlide(256) and getSlide(257) return those exact objects. Then it checks that 258 and 1 return null, that the slide count is 2, and that the layout of slide 257 leads back to the master id. Other callers of the old method names and of common.part still need updating.